Tanks keep their position in their own pair of fields, x2 and y2, instead of the shared x and y position that every other entity uses. Any code that reads an entity's position the ordinary way probably gets the wrong place for a tank. One likely case is the camera when its target is set to the active tank. The tank's movement, AI steering, explosion placement, menu item placement, network message and drawing should all use the single shared position. That way a tank is found where it is actually drawn.

Today the Enemy class moves and reads its location through x2 and y2. The constructor sets x2 from xPosition. The arrow-key handling steps x2 by one pixel and resets y2 from camera.groundHeightAt. Both AI branches compare x2 with targetX2 to decide when the move step is done and which arrow to send. The explosion code spawns smoke, core and shards at x2 and y2. addMenuItem puts menu projectiles at x2. The outgoing message with byte 51 writes x2 and y2 as shorts. The paint code uses them for the sprite, the barrel line, the name label and the health bar.

Projectile, by contrast, works entirely in x and y. It tests terrain with getPixel(x, y) and spawns explosions at x, y. It also hands BattleScreen.current.target the active tank when a shell lands. Whatever follows that target probably reads x and y, so a tank whose real position lives in x2 and y2 would appear to sit somewhere stale. The cleanest cure is one position per entity, so I am moving every use in Enemy onto the inherited x and y.

I considered keeping x2 and y2 and copying them into x and y each tick. That leaves two sources of truth and a frame where they disagree. It also means remembering to sync after every move. Renaming at each use costs nothing at runtime and removes the question. I am leaving targetX2 with its current name. It is Enemy's own AI field, and renaming it does nothing for the position problem.

The behaviour I need to keep is subtle in a few places. The right-step bound is nextX < Landscape.screenWidth + offsetX, and the left-step bound is nextX >= 0 - offsetX. Both hold the tank half a sprite from the edges and must keep the same comparisons against the new field. The slope rule nextHeight - curHeight > -2 must still read the height at the current x. The AI's arrival test, x == targetX2, has to compare the same value the arrow logic moves. Otherwise the move step never ends. The network message must keep its field order, x then y as shorts after byte 51, because the comment says the replay in getKind depends on it.

Beyond this file, I need to find every other reader or writer of a tank's x2 and y2, such as the replay in getKind, placement code, hit checks against tanks and any camera logic. Each one should switch to x and y in the same pass so nothing keeps updating a field no one draws from. I also need to check whether Entity itself still declares x2 and y2 and whether anything else relies on them. The same sweep is moving Projectile from GameWorld.current to BattleScreen.current, and GameCanvas now declares the arrow-key bit fields that Enemy reads through Entity.canvas. Those edits should land together so the whole thing compiles as one.

A test should place a tank at a known xPosition and check that x holds that value. It should then press right and left and check that x changes by one pixel and y equals the ground height at the new x. At each screen edge the step should be refused. An AI turn with a target left or right of the tank should send the matching arrow until x equals targetX2 and then move on to aiming. The encoded message should carry x and y in the same byte positions as before. With the camera target set to the active tank, the view should centre on the drawn sprite.